The root HTML template component for the entity browser has two small readability problems. A local holding the builder context's current component is named `currentTemplateComponent1`, which hides that it acts as the parent of the child component. `initTemplateParameters` also stores a fresh params map in a throwaway variable before returning it. Clean both up without changing behavior.

In the build method, the code creates the EntityTypes child component and sets its ref name. It then fetches `builderContext.getCurrentTemplateComponent()` and, if that is non-null, registers the child with it under the child's template name. The local is called `currentTemplateComponent1`. The trailing "1" carries no meaning, and the word "current" hides its role, which is to be the parent that receives the child. I'm renaming it to `parentTemplateComponent`. The null check, the `addChildTemplateComponent` call and the later `buildTemplateComponent` call stay exactly as they are.

In `initTemplateParameters`, when `templateActionController` is non-null, the code assigns `TemplateComponent.newParamsMap()` to `rootMap` and returns it on the next line. I'll return the call directly. The else branch still delegates to `super.initTemplateParameters()`. Neither edit changes behavior, so no new test is needed. Existing tests or template output checks should still pass, and the child should still attach to the parent only when one exists.